The search screen's code is full of explicit casts on every `findViewById` lookup: the toolbar, spinner, result count, results list, the search box's text field, and each view in the photo, collection and user list rows. The build tooling flags each of these as a redundant cast, which adds warning noise and clutters the view setup code. I want these lookups to read cleanly without casts while the screen looks and behaves exactly as before. This is a tidy-up only: no change to layouts, search behaviour or list rendering.

In `onCreate`, the search activity looks up its toolbar, the search-type `Spinner`, the result-count `TextView` and the `SuperRecyclerView` for results, casting each `findViewById` result to the target type. The options-menu setup then casts the `SearchView`'s `search_src_text` lookup to `EditText`. The three nested view holders, `PhotoViewHolder`, `CollectionViewHolder` and `UserViewHolder`, do the same for their image views, text views and the `ShineButton`. Every one of these casts just repeats the declared type of the variable or field being assigned.

Those casts were needed when `findViewById` returned a plain `View`. The project probably now compiles against an SDK and support library where `View.findViewById`, `Activity.findViewById` and the AppCompat override are generic. That means `<T extends View> T findViewById(int)`, with the return type inferred from the assignment target. This is why lint or the IDE calls the casts redundant. I should still confirm that `BaseActivity`'s `findViewById` resolves to the generic signature. If some override in the hierarchy still returned `View`, the activity-level lookups would stop compiling without their casts.

The fix is to drop the cast and let inference supply the type. I'm not wrapping lookups in a helper, and I'm not moving to view binding. Either would be a much larger change touching layouts and other screens, and it would bring no benefit for a cleanup. I'm also keeping the casts that aren't `findViewById` calls. `(SearchView) searchMenu.getActionView()` and `(WindowManager) getSystemService(Context.WINDOW_SERVICE)` still return non-generic types, so those casts are required.

Runtime behaviour doesn't change. With the generic method, the compiler still inserts a type check at the assignment. So if a layout ever put the wrong widget under one of these IDs, the failure would still be a `ClassCastException` at the same lookup, just without an explicit cast in the source. One spot needs care: any place where the result isn't assigned to a typed variable, such as a lookup chained straight into a method call. There, inference would pick `View` and the call might fail to compile. In the lines I'm touching, every lookup is assigned directly to a field or local with a concrete type, so inference has a clear target. The `searchEditText` local keeps its `EditText` type, and so does the call to `setHintTextColor`.

Nothing else has to move with this. The layout IDs, field declarations and adapter logic stay as they are, along with the spinner's ordering comment and listener and the double-tap toolbar listener. Other activities and fragments probably have the same redundant casts. Cleaning them up would be a natural follow-up, but it isn't required for this screen to compile.

Since this is a compile-level cleanup, the most important check is that the file builds with no new warnings or errors. A test should confirm the search screen still inflates and binds correctly. Opening the activity should give a working toolbar, spinner and results list. Running a photo, a collection and a user search should populate each view holder's image, text and like-button views without a `ClassCastException`. An instrumentation test that launches the activity and scrolls each result type would cover that.